Level maps sometimes load wrong. The map file is read with a single read call, which can return fewer bytes than the buffer holds, leaving the rest of the map zeroed. Maps should always load completely. Also, the error message printed when map drawing fails should not itself fail if the tile images were never loaded.

The map loader opens "/data/m" + level + ".dat", wraps the stream in a DataInputStream, and calls dis.read(tempByte). It ignores the return value. One read call may deliver only part of the buffer, so the tail of tempByte stays zero. The parsing that starts at x = 3 then builds tiles from those zeros without any sign of a problem. The stream is already a DataInputStream, so readFully is the direct fix. It loops until the buffer is full and throws EOFException if the file is shorter, which is better than quietly producing a broken map. A hand-written loop like the one for the text resource elsewhere is not needed here.

Separately, the catch block in the drawing code prints tileImages.length. If tileImages is null, the logging line throws its own NullPointerException from inside the handler, so I'll print 0 in that case. The same single-read pattern is being replaced across the image loaders too. A test should check that a map delivered in short chunks parses the same as one read in a single go.